The own-profile header holder is named ProfileViewHolder2. That name is easy to mix up with ProfileViewHolder, which serves other users' profiles, and it says nothing about what the class does. Give it a name that shows it is the holder for the user's own profile, and keep behaviour unchanged.

ProfileAdapter picks between two header holders. When isOwnProfile is true, it inflates my_profile_header and builds ProfileViewHolder2. Otherwise it inflates user_profile_header and builds ProfileViewHolder. The "2" suffix hides that difference. I am renaming the class to MyProfileViewHolder, which matches the layout it binds. This is a pure rename. Constructor arguments and the static notify and openSettings helpers keep their signatures, so callbacks still receive -1 and the identifying view as before.

Because this is a rename and not a wrapper or alias, every reference has to move with it. In this file, StatusClickListener2 holds the holder in a field and accepts it in its private constructor and in create, so all three types change. The same applies to the sibling listeners: Expand, User, UserMenu, Gift and SocialNetwork. The static-call listeners and the adapter's import and instanceof check also change, and javadoc mentions need updating. I will grep for any remaining ProfileViewHolder2 references. A successful compile plus the existing adapter tests should confirm that nothing changed in behaviour.